The pre-action that decides whether the existing-key panel is shown reads badly. It calls a helper whose name suggests it activates several keys, but the helper only reads the stored licence file. The boolean it gets back is called "repaint needed", but it actually says whether the values came from the .rc.lic file. The value stored in LIC_VER_INT comes from a helper named as if it parses a key type, but it returns a build number. I want names and comments that match what the code does, with no change in behaviour, so the panel flow can be followed and changed safely.

Today NSCheckExistKeyPreAction fills three one-element arrays through NSInstallerUtil.activateMultiple. That helper gathers PROD_REGKEY, SUBID, PART and the user-home licence path, then passes everything to LicenseManager.readLicenseFile. No activation happens. The pre-action calls the boolean out parameter repaintNeeded, and the helper calls it usePK. The pre-action uses it to set GET_RC_KEY and to choose between the offline branch and the 'O' branch, so what it really means is "the key came from .rc.lic". Likewise, parseKeyType only forwards to LicenseManager.serialToBuildNumber, through a local variable oddly named length. Its result goes into LIC_VER_INT. Three layers of misleading names make this short method hard to reason about.

I will rename the helpers after the operations they wrap: readLicenseFile, with out parameters named for the values it returns, and serialToBuildNumber. In the pre-action, repaintNeeded becomes usingRcLic, and the comments change to talk about a key read from .rc.lic instead of a repaint. I considered keeping the old names as thin deprecated delegates. These helpers are internal to the installer, though, so leaving both names would just keep the confusion alive. I will keep the NSInstallerUtil layer itself and not call LicenseManager directly, because the panel actions consistently go through it.

Every caller has to move with the rename. NSCheckExistKeyPostAction also uses parseKeyType to set LIC_VER_INT, and I will search the project for any other callers of either old name. The argument order and the control flow stay exactly the same. For a given licence file state, activation type and offline flag, a test should pin down that GET_RC_KEY, SNO, KEY, LIC_VER_INT and the returned skip value match what they are today. That includes the case where the found activation code is null and the stored code is used instead.